The reminder tests build their sample crops with a private helper that copies the one the crop-preview tests already use: a crop started some days ago, with 4 grow and 4 bloom weeks of the first stored nutrient base. The country-picking step is also copied between the authenticator and country tests. When the crop setup or the picker behaviour changes, each copy has to be fixed separately, and they drift. Each piece of setup should live in one place and be shared by all these tests, while the tests keep checking exactly what they check now.

RemindersTest has a private static crop(name, days). It reads the first Template and GrowerLevel from Realm, builds a "Grow" and a "Bloom" Calculation, and inserts the crop through CropsController.insertCrop. The start date is DateConverter.minusDays applied to CropPreviewActivity.getTodayNormalized(). PreviewDriver in the labs preview package has a crop(name, days) that does the same job, and its doc comment describes the same 4 grow and 4 bloom weeks. Its opening lines match this helper, but I still need to confirm the two bodies agree all the way through before I drop mine. The only reason both exist is that PreviewDriver and its crop method are package-private, so RemindersTest, in another package, cannot call it.

Rather than move crop into some new shared utility, I will make PreviewDriver public and its crop method public. PreviewDriver already describes itself as a helper that drives a crop's day plan, so the crop factory belongs there, and making it visible is the smallest change that removes the copy. The other statics on PreviewDriver can stay package-private; only crop needs to be reached from outside. RemindersTest then calls PreviewDriver.crop for Tomatoes (14 days) and Peppers (7 days). The old helper and the imports that only it used go away: Calculation, GrowerLevel, Template, DateConverter, UUID and RealmList. CropsController, CropPreviewActivity, Date and Realm stay imported, probably because the task and sign-in helpers still use them. I'll check that the compiler doesn't flag any of them as unused.

One edge case: PreviewDriver's comment says "the first stored nutrient base, if any". So when no Template is stored, its crop probably tolerates a null base, and my copy's comment made no such promise. The reminder tests run signed in, so a base is probably present and the behaviour should not change. If the shared version differs from mine on that point, the assertions will show it.

The country picker has the same kind of duplication. Account.pick and a private pick in AuthenticatorTest are nearly identical. The Account version clears the field first. The AuthenticatorTest version asserts inside the wait and pumps afterwards. I'll merge them into one public AppHost.pick that clears the field, opens the list, and waits for the row. If the row appears, it taps it and pumps. It returns whether the row was found, so each caller asserts with assertTrue and none of the waiting logic is hidden inside assertions. CountryTest and AuthenticatorTest then call host.pick, and the imports those copies needed move with the method.

No new test is needed. The existing ones must still pass unchanged, which is the proof. The first reminder pass still lists "Tomatoes Water [Complete, Snooze]", the snooze test still works on its Tomatoes crop, and the country tests still store NL, then US once California is picked.